TaskDispatcher still implements the old Lifecycle contract, with its blocking and immediate execute methods taking a BaseConfig. Other dispatchers, such as DeferredDispatcher and ImageLoader, now share an async/sync dispatch contract over MetaData. Because TaskDispatcher does not, it cannot be used as a target for queued or deferred dispatches. It should join that contract and keep its current behaviour.

Right now TaskDispatcher implements Lifecycle. Its executeBlocking checks whether the config is a CallbackConfig and, if so, builds defaults from OptionsBuilder and hands them on. Its executeImmediately just runs the task. The rest of the package is moving to the MetaDispatcher interface. OperationController routes SYNC operations to dispatchSync and every other mode to dispatchAsync, and DeferredDispatcher queues operations until it has a target. TaskDispatcher needs to fit that shape so a controller can wrap it.

The smallest step is to implement MetaDispatcher and rename the two methods while keeping their bodies. executeBlocking becomes dispatchAsync and executeImmediately becomes dispatchSync. The parameter changes from BaseConfig to MetaData. CallbackConfig extends BaseConfig and now implements MetaData, so the instanceof check still works. MetaData that is not a CallbackConfig simply skips that branch, as before.

I still need to check whether anything calls executeBlocking or executeImmediately on TaskDispatcher, or holds it as a Lifecycle. Those callers would have to change.

A test should check that dispatchSync runs the task directly. It should also check that dispatchAsync with a CallbackConfig still goes through the options path. Finally, it should check that a SYNC operation sent through OperationController reaches dispatchSync.